The torch toggle test in CameraScreenTest casts the result of CameraActivity.access$getCamera$p(activity) to Camera before reading torchOn. That cast looks redundant and adds noise. The torch assertions should read the field directly, with the test checking exactly the same behaviour as before.

The torch test opens the activity with permission granted and taps the torch button. After the first tap it asserts that torchOn is true and that the button drawable is ic_baseline_highlight_24. After the second tap it asserts that torchOn is false and that the drawable is ic_outline_highlight_24. Each torchOn check wraps the accessor result in an explicit (Camera) cast. If the accessor's declared return type is already Camera, the cast does nothing. It only makes the assertion harder to read and makes it look as if the type were uncertain.

I am dropping the cast in both places and calling .torchOn on the accessor result directly. This relies on access$getCamera$p returning Camera, which I still need to confirm so the test compiles. The odd accessor name is kept because the test reaches the private camera through it. Nothing else changes. The drawable assertions and the later flashUnit = false setup stay as they are, so the test still checks the torch toggling on and off together with the matching icon.